Several lists in the app show stale content when Android reuses a row. After the cart is re-checked and a sold-out line is dropped, another row can keep the old strike-through and warning colours. A multi-cart row can show another store's address, or lose its opening hours and distance. An order's product card can stay without its note. The place search in checkout also only works when the query is typed in lowercase. Each row should show only its own data, the search should ignore case, and tests should guard all of this.

The common cause is that each adapter only ever moves a view in one direction. In `CartListAdapter.getView`, an updated item strikes through the price, fills the new-price text, colours the card and hides the quantity editor, but nothing undoes that for a row that has no update. So when the unavailable Oxford shirt is dropped and the rows shift, the view that showed a marked line keeps its marks on the Winter jacket. I want a reset block that runs before the `mUpdatedItems` lookup. It clears `STRIKE_THRU_TEXT_FLAG`, empties `tv_new_price`, restores the card colour to `cardview_light_background`, copies the name's text colours back to the quantity, makes `price_ll` visible, and shows the edit button again only when `isEditable`. While I'm here, the card is coloured with `setBackgroundColor`. On a CardView that replaces the card background, so it can't be reset the same way. I'll switch both the warning and the error colouring to `setCardBackgroundColor`, so the reset and the marking use the same property.

The cart comparison has a related problem. It matches a `ProductBody` detail to a `CoupleItem` by id alone, yet items and offers number their ids separately. An offer detail could then decide an item's price. I'll require `product_type` to be "item" for the item branch. I should check the offer branch too, since it probably needs the matching condition.

`MultiCartAdapter.onBindViewHolder` leaves the address text untouched when any of address, postal code, city or province is empty. A recycled row therefore shows the previous store's address, so the else branch should empty it. The opening-time row is hidden for an empty `time1from` but never shown again, so the other branch must set it to VISIBLE. The distance views behave the same way. Where the distance text is set, both `cartDistanceTV` and `cartDistanceTextTV` need to become visible. They are probably hidden elsewhere when no fix is known, and I still need to look at that path to be sure it hides both.

`OrderDetailAdapter` hides `noteTV` for an empty `status_note` and never shows it again, so the non-empty branch needs VISIBLE before setting the text. In `LocationAdapter`'s filter, the POI name is lowercased but the constraint is not, so "FIT" never matches "Fitting rooms". Lowercasing both sides is the smallest change that matches what users expect.

For tests, I'm adding these to the cart tests.

The first starts from a checkout where the Oxford shirt is marked unavailable and the Chinos price drops to 55.00. Checkout then runs again with `order/control` failing with 500, so the cart stays on screen after the gone line is dropped. It asserts the page-error toast, the new screen text, and that the second row's price has no strike-through flag.

The second types "FIT" into the location dialog's SearchView and expects exactly one match, "Fitting rooms".

The third writes two carts to Paper, one of them a trattoria with empty hours and province. It binds the first ViewHolder to position 1 and expects an empty address. Then it grants fine location, simulates a fix near Milan, binds back to position 0, and expects the time and distance views to be visible.

The fourth builds an order with twenty copies of a note-less product followed by the noted Oxford shirt. It scrolls `rv_products` to the end and checks that "Note: Ready at the cash desk" appears.

A small generic helper, `in`, fetches a view from a ViewHolder, and these tests need imports for RecyclerView, LocationManager, Location, Manifest, RuntimeEnvironment and POI.